The event classes posted through EventBus have meaningless names such as EmptyModelH, EmptyModelD and EmptyModelB. Readers can't tell what each event carries or means, for example that one reports study time for a course. Give these events descriptive names so publishers and subscribers are easy to follow.

In SyvaZoQuizFragment, once studyTimer has run, the code turns the elapsed milliseconds into seconds, clamps them at zero and posts an EmptyModelH carrying course.label and that value. The Video, Word and Review fragments post the same event. That makes it the study-time report for this course type, but the name hides that. Other events have the same problem: EmptyModelD is study time for the regular course fragments, and EmptyModelJ, EmptyModelB and EmptyModelP mark the end of rest, deletion of the album cache and closing of the small-lesson VIP page.

I'm renaming rather than merging EmptyModelH and EmptyModelD into one class. Subscribers probably tell the two flows apart by event type, so a merge would change dispatch. Because EventBus routes by class, every onEvent handler that takes the old type has to be updated in the same change, or posts will silently reach nobody. The constructor arguments stay exactly the same. I'll check the build and confirm each subscriber still receives its renamed event.